In the catch block for AccessTokenException, SimpleAggregator uses a boolean named tryNextServer, but it is true when the exception gets rethrown and false when the aggregator moves on to the next provider. The name says the opposite of what it does. It should be renamed so it reads correctly, with no change in behaviour.

When a provider throws AccessTokenException, the code starts with a flag set to true. It clears the flag when mfAuthenticationMode is ANY, or when the mode is PRIMARY and mfProviderIndex is not PrimaryFarm. If the flag is still set, it throws the exception. So a true value means "stop and rethrow", yet the variable is called tryNextServer. The comments above it already describe the rethrow-unless-allowed logic, and they contradict the name.

The smallest fix is to rename the flag to rethrow. Then "if (rethrow) throw ate" reads as literally true, and the comments agree with it. I could instead keep tryNextServer and flip the initial value, the assignment and the test, but that touches three boolean values for no gain, and each flip is a chance to invert the logic by mistake. The variable is local to this catch block, so nothing else has to change. Behaviour stays the same: a null mode still rethrows, and so does the primary farm in PRIMARY mode. Existing tests covering those skip and rethrow cases should keep passing unchanged.